On the remove-brush screen, a brush stroke looks patchy: wherever its dabs overlap, the colour builds up and gets more opaque than elsewhere. A stroke should be laid down once, at even strength along its whole length, so the marked area reads cleanly.

Today the stroke's dabs seem to be composited onto the picture one after another, so each overlap adds more red. The existing test accepts exactly that: at pixel (32, 20) red may lie anywhere between 90 and 240, and blue need only stay above 20. That is a symptom of the per-dab compositing, not a property we want. One obvious tweak is to lower each dab's alpha. I reject it, because overlaps would still stack and the stroke would still look uneven. Instead I want the stroke's coverage gathered first, with overlaps merging rather than adding, and then blended once at a single opacity. That probably means rendering into a separate mask or layer and compositing it in one step.

The test should then pin the blend tightly. At that pixel, red and blue should each sit within 25 of 128, about half-way from blue to red, even though dabs overlap there. Anything else that relies on the mask, such as what Go sends to the removal job, should probably still get the same coverage. That needs a look.